The video player's settings sheet drops the Subtitles entry whenever no subtitle track is selected, even though the video has subtitle tracks. Users then have no way to turn subtitles on. The entry should always appear when tracks exist, and show subtitles as off when none is selected.

Today the settings list in VideoPlayerViewModel builds the SUBTITLES SettingItem only when appliedTrack is non-null. appliedTrack is the entry in state.subtitleTracks equal to state.selectedSubtitle. So if nothing is selected, or the selected track is no longer one of the listed tracks, the whole subtitle row disappears. That is the problem: the row is the way into choosing a track, so hiding it when subtitles are off leaves the user stuck with them off. I base the condition on whether state.subtitleTracks is non-empty, which is what decides whether the setting means anything at all.

The active label still goes through settingsMapper.getLabelForSubtitle. When appliedTrack is null I pass SettingsMapper.SUBTITLES_OFF. I need to check that this constant exists in the mapper and gives an "off" label. I keep the find against the listed tracks so that a stale selection also reads as off and not as a language that is no longer there. I extend the comment to say this. A test should cover three cases: tracks with no selection show the row as off, a valid selection shows its language, and a video with no tracks shows no row.